The game keeps the screen on from launch until the activity is destroyed, even while it sits in the background. This holds the screen wake lock while the app is paused and wastes battery. The screen should only be kept on while the game is in the foreground.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, tagged "RRC", and acquires it at once. The only release is in the teardown method that also calls analyst.stopAnalysation(), probably onDestroy. So the lock stays held while the activity is paused or hidden. I'll keep creating the lock in onCreate, but acquire it in onResume and release it in onPause, next to the MobclickAgent calls. That matches the foreground lifecycle better than the other obvious option, a window keep-screen-on flag.

Wake locks count references by default, so acquire and release have to stay paired. onResume always follows onCreate and always comes before onPause, so the count stays balanced. When teardown runs, onPause has usually released the lock already. A second release would throw, so that path should release only when wakeLock.isHeld(). A test should check that the lock is held after resume, not held after pause, and that destroy does not crash.